Friend requests and one-to-one chats show the other person's raw Easemob id (for example "u1003") instead of their display name. A one-to-one chat also gives no route to the partner's profile, so a user cannot block or unblock someone from inside the conversation. The request list and the chat title should show real names, and the chat title bar should open the partner's profile page, where blocking can be toggled.

Today NewFriendsMsgActivity's adapter sets invite_from straight to msg.getFrom(), and ChatActivity titles a single chat with nameOf(toChatUsername). When the chat is opened from the contact list no superUserBean is passed, so the title is effectively the id. I plan to look up the user by Easemob id with GetSuperBeanTask using KeyType.EID. In the request row I still show the id first, tag the TextView with the sender id, and in the callback only replace the text if the tag still matches. That check matters because rows get recycled, and a slow reply could otherwise write a name onto the wrong row. In ChatActivity I only fetch when superUserBean is null. On success I store the bean, re-set the title and call notifyDataSetChanged so message rows can use it too. I also make chat_partner visible, with a showPartner handler that opens OtherSimpleDataActivity.actionStart for toChatUsername. That reuses the existing profile page rather than building block controls into the chat screen.

The ChatJobsTest flow needs updating. After rendering the request row it should settle, then expect "趋势大V" for u1003. After clicking the contact it should actually start ChatActivity and check the title. Then it clicks chat_partner and, on the profile, checks that toBlackBox is visible. Clicking it must flip whether u1003 is in EMContactManager's blacklist. I compare against the value before the click so the test does not depend on the starting state.